The special-goods payment verification screen posts the user's token, the store confirm code and the store ID to its endpoint over plain http, even though the endpoint sits under an "ssl" path. This request, and the app's other API calls, should go over https.

Right now the verification call in VerifySpecialGoods builds its parameters: payRecord.token, payRecord.storeConfirmCode and payRecord.storeId. It then hands a full URL to mTask.asyncHttpPostTask, and that URL starts with "http://". The problem is only the scheme. Host, port 8888, path and parameters are all correct. I could pull the base URL into one shared constant, but every activity hardcodes its own full URL, and the hosts differ from screen to screen. That makes a shared constant a bigger refactor than this needs. So I'll change just the scheme to https at each call site. The same edit is going into ConsumptionRecord, WithdrawCash, BindPhone, PresentDDCoin and the other activities, including calls whose paths have no "ssl" segment.

Some things still need a look. The server has to accept TLS on port 8888. The HTTP client inside AsyncHttpTask has to trust the server's certificate, or the call will probably fall through to a failure callback rather than onSucceed. A test should check three things: the request goes to the https URL, the path and the three payRecord parameters are unchanged, and the success path still dismisses the dialog.